The glue class `DispatchingListener` mixes playback callbacks with touch, download, clip-selection, account and ad-click callbacks. It casts its target differently for each, so a target that doesn't match the callback throws. The class should keep only playback callbacks. The player touch control must keep its auto-hide behaviour.

Right now the touch control registers `new DispatchingListener(this, 7)` as the dispatch listener on `touchInterceptView`. Its `onDispatchTouchEvent` casts the target to `LegacySimpleTouchControl`. It cancels the `autoHider` on ACTION_DOWN, schedules a hide after 3000 ms on ACTION_UP, ignores moves, cancels and extra pointers, and returns false so the touch still reaches the track selector. The kind value 7 is not read there; only `l` reads kind. The problem is that one class carries six interfaces, and the owner of each cast is hard to see.

I'll move every non-playback callback verbatim into a companion class in `app.glue` and leave `DispatchingListener` implementing only `PlaybackController.PlaybackListener`. I'm not rewriting the logic, so behaviour stays identical. Every call site and cast has to follow the move:
- This file's touch listener.
- `ChapterClickListener`, which casts its listener to read `target`. Leaving it unchanged would throw `ClassCastException`.
- `HideViewsRunnable`, which is posted with a 2000 ms delay after the message container is shown. It probably needs the same split and still needs a look.

A test should pin down three things:
- Down cancels the hide.
- Up schedules it at 3000 ms.
- The listener returns false.